WalletViewHolder keeps two separate fields that look up the same divider view, and a comment has to explain that they alias each other. This makes it hard to see which code finally controls whether the balance divider shows. Remove the duplicate reference and keep the on-screen behavior exactly as it is today.

Right now `balanceDivider` is looked up with `R.id.divider2`, which is the same view ID `dividerBalance` uses, so both fields point to one view. In `bind`, the hideTotals call sets that divider first. Then `balanceDivider.setVisible(wallet.credits > 0)` runs after it, so in the end credits decide whether the divider shows. The second field adds nothing except confusion, and the comment on it exists only to warn readers about the aliasing.

I'll delete `balanceDivider` and call `dividerBalance.setVisible(wallet.credits > 0)` in the same spot. Keeping it in the same order is what matters: it still runs after hideTotals, so credits still win. I'll reword the inline comment to say that ordering directly, with no mention of aliasing. The other option is to drop the credits-based call and let hideTotals decide alone, but that would change what users see, so I won't do it. I should check that nothing else in the holder refers to `balanceDivider`. A test should bind a wallet with credits > 0 and one with zero credits, and confirm the divider is visible in the first case and hidden in the second, whatever hideTotals did.